The shared static cache of NO-USER-MODIFICATION flags is written under a lock, but isNotUserModifiable reads it without one. Concurrent callers can therefore see a HashMap mid-update and get wrong results or corrupt behaviour. Reads of the cache should be as thread-safe as its writes.

The class keeps one static HashMap, sm_NotUserModifiable, keyed by attribute ID and shared by every instance. Its own comment says writes are synchronized on the map and reads in isNotUserModifiable are not. A plain HashMap gives no visibility or consistency guarantees to an unsynchronized reader while another thread is putting into it. A get during a resize can miss an entry or worse. So the get has to happen under the same monitor the writers use.

I could switch to a ConcurrentHashMap. But the existing writes already lock on the map object, probably in a check-then-put pattern, and changing the map type means re-checking that code. The smallest consistent fix is to wrap the get in synchronized (sm_NotUserModifiable), so readers and writers share one lock. The result still goes into the instance field notUserModifiable. The null check and the early return stay outside the lock, which is fine because they only use that field. I'll update the field's comment to say reads and writes are both synchronized. A test could hammer isNotUserModifiable from many threads with distinct IDs and check that each result is stable, though races are hard to pin down deterministically.